Opening the image detail screen for an SPU while a previous image detail fragment is still attached can fail or misbehave, because the cached singleton fragment is handed back even though it is already added. A fresh fragment should be used in that case, so that the detail screen opens reliably for the new spuId.

Right now `newInstance(spuId)` returns the static `fragment` whenever it is non-null, and creates a new `ImageDetailFragment` only the first time. It then resets `infoFrag`, `packFrag` and the arguments on that instance. If the cached instance is still added to a FragmentManager, it gets reused anyway. Changing arguments on an attached fragment, or trying to add it again, probably throws or leaves the old SPU's state on screen.

I'll keep the cache but only reuse it when `isAdded` is false. Otherwise I create a new instance and store it in `fragment`, so later calls see the newest one. Dropping the cache entirely would also avoid the problem, but the existing reuse behaviour for detached instances seems intended, so I'd rather keep it. The `apply` block already resets children and arguments on whichever instance comes back, so it needs no change. I'll update the KDoc to describe the added-check. A test should confirm three things: an added cached instance leads to a distinct new fragment, a non-added one is returned as the same object, and the returned fragment carries the new spuId.